The STAR market (kechuang) listing-progress list has a data-binding class for its layout, quotation_kechuang_dynamic_layout. The mapper does not know about it, so the layout cannot be bound through the normal lookup. That screen needs binding to work like the other quote layouts do.

The mapper keeps a table that pairs each layout name with the name of its binding class. It has entries such as quote_kechuang_layout and quote_fragment_stock_cloud_layout. It has no entry for quotation_kechuang_dynamic_layout. A binding class for that layout exists, QuotationKechuangDynamicLayoutBinding. It holds the root ProgressLayout, a LoadMoreRecycleView, and a KeChuangQuoteVm set through BR.vm. Without a table entry the generic inflate path probably cannot resolve it.

The fix is one new pair in the table, placed next to the other kechuang entry. I am not writing a separate lookup path, because the table is what the mapper already uses. Other parts of the mapper may also need the layout, for example a layout-id switch or a layout-id-to-class mapping. That still needs a look. The layout's own tag and root view also need a check so they match what the binding expects. A test should inflate the layout through DataBindingUtil and check that it returns this binding type with the vm variable accepted.